Today, setting a device up for an update records it as having passed authentication on its current link, even though it never went through the exchange. The auth record should be trustworthy: a device should count as authenticated only after it actually passes the exchange. Preparing a device for an update may keep or clear what it has already earned, but it must never grant anything.

DeviceAuthStates.configure(device, authenticated) does two jobs. With true it puts the address into the map as authenticated, and with false it removes it. onAuthenticated calls it with true after a real exchange, but other callers that only set the helper up for a link, probably including the update path, pass true too. That marks a device as passed when it has not. The flag means two things, "this link passed" and "keep what it had", and that mix-up is the root cause. I could audit every caller and make them pass false, but that would wipe a real earlier pass whenever a device is prepared for an update.

So I split the meaning. configure keeps its signature, with the flag renamed to keep. True now leaves the map alone and false still removes the entry, and a null device does nothing. A separate method is the only way to record a pass, and onAuthenticated switches to it. I will update the class Javadoc to say this. The other callers of configure still need a look to confirm that true means keep for each of them. A test should pin down that configure(device, true) on a fresh device leaves it unauthenticated, that a passed exchange marks it, and that configure(device, false) clears it. The radio OTA drop scenario, where the link falls mid-image and the app has to end in failure, should also stay covered.